In the class course list, a row whose course title or signed-up count is blank can show the title or count left over from a different course that used that row earlier. Blank values should show nothing, so each row only shows data for its own course.

Right now the adapter calls holder.setText for tv_theme only when DataUtils.isAnyBlank(item.getCourseTitle()) is false. It does the same for tv_signup_number, which gets the buy count plus the people_have_signed_up string. When the value is blank, neither view is touched. Because this is a BaseListAdapter, the row views are probably recycled. So a blank item keeps whatever text the view had from the item it showed last, and users see another course's title or signup count.

The fix is an else branch on each check that sets the view to an empty string. I keep the blank check instead of always writing the value, so a blank count still doesn't render as the bare "people have signed up" suffix. I'm also not hiding the views: emptying the text keeps the layout steady. I also update the comment to say the title is cleared when blank. The date handling below this code already says it leaves both fields empty for values it can't parse, so I leave it alone. A test should bind a filled item and then a blank item to the same holder, and check that both text views end up empty.